Our UI test suites repeat the same boilerplate in several places. Opening a screen from the home drawer is a four-step launch, wait, open, wait sequence, written out in the wallet, profile and network tests. Picking a day on the Material date picker and confirming it is copied between the onboarding test and the scripted launcher, each with its own view-walking helper. I want these to be shared test-driver steps. Tests should read as intent, and a fix to date picking should land once.

Today the wallet, profile and network tests each call launch, wait for vendorHomeDashboard, call fromDrawer and wait for their own screen. I'll fold that into one AppDriver extension next to fromDrawer that takes the drawer item and the screen to wait for. The date-picker step is more fragile. The onboarding test and the Launcher's "day" command each keep a private views() walker. Each finds the GridView cell whose text matches, clicks it through performItemClick, and then clicks confirm_button, which it looks up by name. I'll make views() a top-level function in the shared helpers file, since other callers may want it. That lets the two private copies and their GridView imports go.

Which dialog to target is a real choice. The onboarding copy uses ShadowDialog.getLatestDialog(), and the Launcher uses its own dialog(). Neither checks that the dialog is still showing. I'll take the last shown dialog that isShowing, so a dismissed earlier dialog can't be picked up. If no cell matches the day text, first() throws, which is fine for a test. Day labels can repeat only across months, and the picker probably shows a single month grid. The existing onboarding DOB test already pins the behaviour: after picking "1", the field must read the date 18 years back, on the first of the month. The drawer tests keep their existing assertions.